In the menu test, the chat screen's back label is read through the field `title`, and the text scroll position through the field `mode`. These names don't say what the values hold, so the test is hard to follow. The fields should be named for what they mean, and the test should read them by those names.

The chat-screen test waits for gamePhase 3 and checks that chatLines has more than five lines. It then reads "title" to confirm the back label says "返回", and reads "mode" after pressing DOWN and UP to confirm the scroll moves from 0 to 1 and back. The tests reach fields by their string names, so whatever the Game class calls these fields, the test has to use the same strings. At the moment "title" and "mode" describe the back label and scroll offset poorly. The same kind of renaming is already under way elsewhere: cursorOffset becomes hpPotionCount, charStatTable becomes questTable, and effectCount becomes ridgePathFound.

I'll rename the two fields in the game code to backLabel and textScroll and update the strings here to match. The assertions themselves stay the same. Because the names are strings, the compiler won't catch any lookup I miss. I need to search every test for "title" and "mode", and check that no other code still relies on the old names.